A feature lookup can use a stale index. If a new feature list is applied while another thread is still building the lookup index from the old list, the old index gets stored and later lookups answer from the previous list. Lookups must always reflect the most recently applied list.

Right now the lookup path reads `cached` into a local `c` and builds an index from `c.getFeatureList()` with `indexByFeatureId`. It then writes that index to `cachedIndex` unconditionally. `applyAndPersist` sets `cached` to the new data and clears `cachedIndex`. If that happens between the read of `cached` and the write of `cachedIndex`, the clear is overwritten by an index built from the superseded list. Because `cachedIndex` is then non-null, later lookups probably keep using it until the next apply.

I'll keep index building outside any lock so lookups stay cheap. Only the store becomes a guarded compare: under `synchronized (this)`, write `cachedIndex` only if `cached == c`. In `applyAndPersist`, assigning `cached` and clearing `cachedIndex` happen together under the same monitor, so the check and the reset can't interleave. The current call still returns its own index from the older list, which is acceptable for a read that started first. The persistence and custom-audio handling stay outside the lock. A test should apply list A, pause a lookup after it reads `cached`, apply list B, and resume. A later lookup must then see B's features.